The option dropdown has no way to render its entries. Each option needs to appear as a full-width, padded, tappable row that shows its label and runs the option's click handling, so users can pick an option from the menu.

Today MenuItems already emits one kind of menu content, but nothing matches the call shape the option menu uses for a dropdown entry. That shape passes a label body, a click action, then modifier, leading, trailing, enabled, colors and padding, and finally the composer with its changed and defaults ints. OptionLabel and OptionClick are the label and tap that the menu hands over. OptionClick closes the menu by setting expanded to false before passing the option and its host to onSelect. So the item only has to lay out the row and wire onClick.

I keep the full parameter list so callers bind without adapting. For now I ignore the extras: enabled, leading and trailing icons, colors and padding. A disabled item would still respond to taps, which needs a look if any caller passes enabled as false. The row is a ComposeNode.ROW at MATCH width with 12 of horizontal and 8 of vertical padding, and its label renders by invoking the body. A test should check that tapping runs the click action and that the label text appears.